The utility class that every screen uses for localized text is called ErrorStrings, but it serves far more than error messages. It also supplies ordinary display text, such as the Dolby Digital audio label that the audio track enum compares against. The name misleads anyone who reads or extends the code and invites new, separate helpers for non-error strings. The class should have a name that describes what it really provides, and every caller should use that name. Behaviour must not change.

PlaybackInitiator currently goes through ErrorStrings for all of its user-facing text. getErrorMessage calls ErrorStrings.getUserText("4005000"), and the download-error mapping calls ErrorStrings.getError with codes 7001000 through 7001005, chosen from the status code and, for NO_REMAINING_DOWNLOAD_INSTANCE, from the VodasOwnershipType. The audio track enum uses the same class through getResourceText to resolve StringResources entries for display labels. That last use has nothing to do with errors, which is the clearest sign that the class name is too narrow. I am renaming the class to LocalizedText. It is a pure rename. Each call site keeps the same method, the same code string and the same branch structure, so the ownership-type branching and the fallback to 7001000 for the default case and for a null exception or null status code stay exactly as they are.

I could add a second helper only for non-error text and leave ErrorStrings alone. That would split one lookup mechanism across two classes and leave the misleading name on most of the callers, so renaming the single class is the simpler fix. Keeping the method names getError, getUserText and getResourceText as they are keeps this step mechanical. Renaming those methods can come later if anyone wants it.

Every importer of the old class has to switch to the new name. That includes this file's import and the AudioChannels import and its two calls. The rest of the project probably has other callers that still need a search. No tests should change their expectations. The existing checks that download failures map to the right error codes, and that AudioChannels.fromString recognises the Dolby Digital label, should pass unchanged. If they all compile and pass, the rename has preserved behaviour.